Tapping an album slot or a radio item in the home recommendation list can crash the app when the holder is no longer bound to a position, for example during a list refresh or an item removal animation. Such taps should be ignored instead of crashing.

In HomeRecommendListAdapter, the click handlers in AlbumsHolder and RecommendRadioHolder only check that listener is non-null. They then call getAdapterPosition(), pass it to getDataPosition(), and index into items. While an item is being removed or the data set is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The mapped index is then probably out of range or wrong, so items.get either throws or returns the wrong entry. The fix is to treat NO_POSITION as "nothing to do" by adding that check to the existing listener guard in both handlers. A tap on a detached holder carries no meaningful intent, so skipping it is the right behavior.

I keep the existing null check on listItem and the album-slot bounds check. Other holders with similar click code probably need the same review. A test should click an unbound holder, confirm that nothing is thrown and the listener is not called, and confirm that normal taps still deliver the correct album or radio.